The staff screens that list cards of one type with their sales commissions (the card catalog, the copy-card picker and a drawer dialog) use CardCatalogData and CardCatalogItem from packages that do not agree with each other. They also have no repository call that loads this catalog page by page. The screens need one shared model and a paged loader so the lists can fill and scroll.

CardRepository already builds RequestInfo calls for commission config and commission detail. Each call uses HttpUtil.get, adds its params, runs HttpTool.addRequestHeaders with true, and ends in an ObjectParser. Nothing asks v1/commission/cardList for a card type. Also, the view models and the adapter code import CardCatalogData from three different places (entity, card, staffentity), so they don't really share one type. I will put CardCatalogData in com.dorromex.youchelai.staff.entity. It extends BaseListEntity<CardCatalogItem> and carries the type's unified commission as a CardCommissionConfigEntity. Then I will point every user at that package.

I'll write one getCardCatalog(type) that follows the same pattern as the other calls. getCardList(page, type) will only add "page" to that request, because the paging view models probably want a page-based entry point, and this way the URL and headers aren't copied. The first call sends no page param, so the server default decides which page comes back; that still needs a check. A test should check that getCardList sends both type and page, and that a response parses into items plus config. CardCatalogItem has to move into the same package too.